Several names in LivePusherUtils say the wrong thing, which makes the camera and music code hard to read and easy to misuse. The front-camera flag and its public getter are spelled "isFont". The preview parameter is called "padding". The toast switch is "isTost". pauseBgMusic takes a flag named "pause", yet passing true resumes the music. Rename these so each name matches what it does, and change no behaviour. Callers that ask which camera is active should use isFront(). The same cleanup is wanted in the related live-room screens and the IM helper.

Right now LivePusherUtils keeps a boolean isFont that starts true and stands for the front camera. switchCamera flips it before the toast, so the message names the camera being switched to, and startPreview calls mLivePusher.switchCamera() once when the flag is false. The closePusher comment describes the default state with the same misspelling. The preview view is passed in as "padding", and the toast flag is "isTost". The worst case is pauseBgMusic(boolean pause): true calls resumeBGM and false calls pauseBGM, so the parameter name says the opposite of what the code does.

I am renaming, not reworking logic. For pauseBgMusic I could invert the branch so "pause" would be correct. But every caller today passes true to resume, so inverting would quietly break them. Renaming the parameter to play keeps them working and makes the call sites read correctly. The field, the getter, the comment and the Javadoc become isFront, and the other two parameters become videoView and showToast. The getter is public, so every caller of isFont() elsewhere has to move to isFront(), and I still need to search the project for them. The other files get the same treatment. In IMUtils, the sendTextMsg parameters are named in the order the SDK call actually uses, message then groupID. OpenLiveActivity replaces the literal priority 2 with V2TIMMessage.V2TIM_PRIORITY_NORMAL, and I should confirm that constant really equals 2.

Since nothing is meant to change, tests should lock in the current behaviour. After switchCamera the flag is inverted and the toast text matches the new value. startPreview switches exactly once when isFront is false and not at all when it is true. pauseBgMusic(true) resumes and false pauses. A fresh instance after closePusher reports isFront() as true.